CarSelectFragment no longer builds. ActivityHelper has moved into the app's own ui.base package, and NetUtil.checkNet no longer takes a Context. This fragment still uses the old import and passes getContext(), so it needs updating to match, as the other fragments already have been.

CarSelectFragment imports ActivityHelper from com.quavirio.xframe.view. The helper now lives under com.quavirio.carcenter.ui.base, so I point the import there. In loadSerials, when mCurrrentMasterID is greater than 0, the fragment shows the sub-loading view. It then calls NetUtil.checkNet(getContext()) to decide between mSerialPresenter.getSerilList and a delayed retry posted on mHandler. checkNet now takes no argument and probably gets its context internally, so I drop getContext(). CommentFragment, CarDepreciateRankFragment, SelectCityFragment and BrokerSelectCityFragment make the same two edits.

A side benefit is that the check no longer depends on getContext(), which can be null if the fragment is detached. The branching itself stays the same. I'm not adding a wrapper or an overload that still takes a Context. Following the new signature keeps the call sites uniform. The province getter renames in the city fragments don't touch this file. The fragment should compile, and a test should confirm that both branches still behave as before: with the network up the serial list loads, and with it down the delayed retry runs.